The VIP showcase error screen is built on a crab-specific composable name. The other screens describe this UI through shared, neutrally named aliases in the `unnamed` package. This screen should use the same generic list-info component, so naming stays consistent and the screen keeps behaving the same way.

Right now VipShowcaseScreenError is an expression-bodied composable that delegates to CrabWithSubtitleAndActionButton. It passes the modifier, R.drawable.crab_no_network, a false flag, and further arguments that presumably wire onAction to the button. The project is collecting screen-facing names in the `unnamed` package as descriptive aliases; presenter aliases like FeaturePhotoPresenter and AdvancedPaymentsPresenter are being added alongside. This call site still uses the older, illustration-specific name. I switch the import and the call to ListInfoWithResId and leave the arguments exactly as they are.

I don't rename the drawable or restructure the composable, because only the component name is the problem. I still need to confirm that ListInfoWithResId exists in `unnamed` with the same positional parameter order, and check whether anything else imports CrabWithSubtitleAndActionButton before the old name can go. A screenshot or compose test should pin down that the error state still shows the crab image and that the button still dispatches the VipAction.